The payment-password flow in the account and safety screen passes a bare 3 to VerifyPhoneActivity and ModifyPwdActivity to mean "payment password". Nothing explains what the number means, and it can drift from what ModifyPwdActivity expects. Every caller should name the type it means.

In AccountAndSafeActivity, when the user has a bound phone and a payment password, the confirm action of the SMS-verification tip dialog calls VerifyPhoneActivity.start with forgetPwd true and the literal 3. Without a payment password, it calls ModifyPwdActivity.start with 3 directly. VerifyPhoneActivity repeats the same literal in two places: the two-argument start overload defaults to 3, and after verification it forwards getIntent().getIntExtra("type", 3). The number is an implicit contract among four call sites and ModifyPwdActivity's own handling. Changing it in one place would quietly send the user to the wrong mode.

I'm referring to ModifyPwdActivity.TYPE_PAY at every site, because ModifyPwdActivity is the screen that interprets the value and so should own it. Giving VerifyPhoneActivity its own copy would only move the duplication. TYPE_PAY needs to equal 3 so that intents still carrying 3 keep working, and the comment in VerifyPhoneActivity that says "3" should probably be reworded too. A test should check that both branches launch ModifyPwdActivity with type TYPE_PAY.